The Zebra HUD smart-glasses test should run inside a real connected call, driven from the call screen. Today the shared in-call fixture does not cope: the call's service binding clashes with the HUD service's binding, and ending the call can hit an activity lifecycle state it does not expect.

Right now the fixture registers the CallService binder with setComponentNameAndServiceForBindService, keyed only by component name. In Robolectric that is probably a default answer for any bindService call. A test that also registers the HUD service the same way would then overwrite it or be overwritten, depending on order. Registering the call service per intent, with an Intent aimed at CallService plus its ComponentName, keeps that binding scoped to the call. The HUD test can then keep its own component registration. The test should pin down that both the HUD and the call service bind to their own binders in one run.

end() currently forces pause, stop and destroy in sequence, which assumes the screen is resumed. Once the call screen asks for screen capture, it may already be paused or stopped when the test ends. The HUD's JPEG frame is checked as the call screen closes. I'll use the controller's close() instead, which probably steps the activity down from whatever state it is in. Service teardown and clearing the extra calls stay as they are.